When the app.conf system property is set, HMAC signing always loads that file, even after a caller explicitly chooses another configuration through setHmacConfiguration. An explicit choice should win, and the system property should only supply the default.

Right now hmacConfiguration starts as the literal "application.conf". Every time loadConfig runs, it passes that field through ToteUtils.getProperty("app.conf", ...). The field is therefore only a fallback. If app.conf is set in the environment, a name passed to setHmacConfiguration is silently ignored on every reload. That ordering is backwards. The property should decide the starting value, and an explicit setter call should override it.

I'll resolve the property once, when the field is initialised, and have loadConfig use hmacConfiguration as it is. A getter for the field probably also reports the real file name then. One trade-off is that the property is read when the object is constructed, not at each load, so changing it afterwards has no effect on an existing instance. I think that's acceptable. Reloading still resets pattern, secret and algorithm, as the comment warns, and I'm leaving that alone.

Tests should cover three cases:
- With app.conf set and no setter call, that file is loaded.
- With app.conf set and a setter call, the explicit file is loaded.
- With neither, application.conf is loaded.